An EJB-QL query that starts with `from` or `where` and has no select clause gets through parsing even though it names no result. After that it probably fails on the missing select variable in an unclear way, or in a place that is hard to trace. Such queries should be refused with a clear parse error that says a select clause is needed. Both query parsers should agree on this.

Today `EjbQlParser.parse` takes a first token of `select`, `from` or `where` and dispatches on it. After a `from` or `where` start, nothing sets `selectVariable`. The code then calls `selectVariable.indexOf('.')` to split the variable from the column path. So a query like "FROM Item i" most likely ends in a NullPointerException instead of an `EJBQueryParseException`. `EjbQueryParser.parseQuery` has the same gap: it goes on to resolve `selectPath` into a join node with nothing there. That resolving code still needs a look to confirm how it breaks. I could try to infer the result from a single `from` variable. But that guesses at intent, and it fails for several range variables. A query without a select names no result, so I refuse it.

In both parsers I will check for a missing select right after the clause dispatch and throw `EJBQueryParseException` with "Query needs a select clause", passing the first token. Where-only queries get refused the same way. The empty-string check stays as it is. I will update both javadocs to say such queries are refused.

The test should use the deployed "example" application. It should take its EJB package and parse "FROM Item i". It must assert that an `EJBQueryParseException` is thrown, not some other exception, and not a quiet success.